The plugin has no in-game GUI. Players and admins can only manage game states through the gamestatemanager command and its tab completion. We want a GUI system that is initialised when the plugin enables, so that menu-based interaction is available alongside the command.

Right now onEnable sets the paper flag from VersionMgr.isPaper(), logs "Enabling Systems:", registers Main as a listener, and wires the gamestatemanager command to CommandListener and its tab completer. Nothing sets up GUI handling, so any inventory menus would have no listeners or state behind them. I'm adding a GUIManager in a new gui package. Main calls its static Enabler(false) right after the "Enabling Systems:" log, so the GUI comes up with the other systems and before commands that might open menus are registered.

A single static entry point with a boolean keeps Main thin. The boolean probably lets the same method handle reload or disable, with false meaning a first-time enable. I should check that Enabler registers its own inventory listeners and does not assume the paper flag beyond what is already set. A test should confirm that enabling the plugin initialises GUIManager once and that menu clicks are handled afterwards.